In VideoControllerView, the helper that applies the caller's next/previous click listeners to the step buttons is named as if it toggles something. In fact it always installs the stored listeners. The parameters of setPrevNextListeners also carry misleading "FadeOut" names. This is a naming-only cleanup so readers understand the flow, with no change in behavior.

The private helper toggleNavButtonListeners sets nextStepButton's click listener to nextListener and enables the button only when that listener is non-null. It is called from two places. One is the end of bindViews when prevNextSet is true, which overrides the default 10 s step handlers. The other is setPrevNextListeners when controllerView already exists. Nothing about it toggles, so "toggle" suggests the wrong mental model. The public method's parameters, nextFadeOutlistener and prevFadeOutlistener, hint at fade-out behavior that the method doesn't do; they are just the next and previous listeners.

I'll rename the helper to installPrevNextListeners, which matches the public setter, and update both call sites. I'll rename the parameters to next and prev. The public method name and signature types stay the same, so callers are unaffected. Parameter names aren't part of the binary interface. Because the helper is private, I only need to update its call sites within this class. No logic changes, so no new tests are needed. Existing behavior to keep intact: when a listener is null, the step button is disabled rather than left with the default handler.